In the organization location filter, picking a state from the dropdown changes the saved location right away, even if the user then presses Cancel. The state pick should affect only the pending selection, so Cancel leaves the saved country and state exactly as they were.

Right now the state menu's onClick sets selectedState, closes the menu and assigns the chosen state to unsavedLocation.stateCode. When the dialog opens, unsavedLocation can be the same object as OrgSelectionActivity.orgState.selectedCountry.value. In that case the mutation writes straight into the saved location, so Cancel has nothing left to restore. Choosing a different country probably swaps in another object already, which is why the bug shows up only when the state changes for the country that is already saved.

I copy on write. When unsavedLocation is the saved instance (a reference check), I build a new OrgSelectionLocation from countryName, countryCode and stateNameList, and point selectedLocationItem at it so the UI and the pending value stay in step. Only then do I set stateCode. I could copy eagerly when the dialog opens, but I have not confirmed how that state is initialized, and this keeps the fix local. A test should pick a state on the saved country, cancel, and check that the saved stateCode is unchanged. It should also pick a state, confirm, and check that the new state is saved.